Mixing ? and @name parameters in one statement does not bind reliably. Only ? parameters get a position, so a caller passing values in text order cannot give a named parameter its value by position. It only works by supplying the name. Every parameter, named or not, should be numbered from 1 in text order. An @name should still take the value given under its name when one is supplied.

After the statement is parsed, the parser walks token positions up to the end and numbers parameters in text order. It skips any parameter whose getName() is non-null, so an @name keeps an unset index. The binder then ignores the index for named parameters and looks only in the names list. With a statement like a = ? AND b = @name AND d = ?, the two ? parameters become 1 and 2, and the @name cannot be reached by position at all. I want every parameter to take ++n, so the example numbers 1, 2 and 3 and lines up with a plain list of values in text order.

The binder in QueryTranslator has to change with this. It should start from getIndex() - 1 and let a matching name, with or without the leading @, override that position. If no name matches, the parameter falls back to its position. The doc comments on ParameterExpression and the parser should describe the new numbering. Tests should pin down three cases: mixed ? and @name binding by text position, an @name picking its value through a names list whose first entry is null, and the error message "No value was given for parameter #1" when values run short.